Several screens keep values read from models or intents in locals with meaningless names such as ans, t1–t11, id2 and image2. These names hide what each value is, so it is easy to pass the wrong one to the next screen. The wanted outcome is the same behaviour, with every such local named for what it holds.

In the test fragment's onBindViewHolder, the row text from model.getRvtext() is kept in a final local called ans. The click listener captures it for the toast and sends it to gtest as the g2 extra next to g1 "MachineDetail". The name says nothing about what the value is. The extra names the screen as a machine detail, so calling the local machine makes the captured value clear. It stays final because the anonymous listener still captures it, and I reword the nearby comment to use the new name.

This is a pure rename. The intent keys g1 and g2, the toast text and the Picasso loading stay as they are, so gtest reads the same extras. The same cleanup runs through gtest, NewDesign and ExamFour. In ExamFour the inner id also shadows the outer one. Intent keys must not change anywhere. A check should confirm that tapping an entry still opens gtest with the same g2 value as before.